In the weekly task screen's setup code, the Boolean read from the "isMasterIdentity" intent extra is held in a local called `mentorId`. The name reads like an ID string, so the checks that gate the edit button and decide which user ids are sent are hard to follow. The local should be named for what it holds, and the screen's behaviour must not change.

The activity reads `intent.getBooleanExtra("isMasterIdentity", false)` into a local named `mentorId`. It is used in three places: it goes to the `WeekAdapter` constructor, it is checked with `!mentorId && studyStatus == "1"` to decide whether the prentice list shows the edit icon that opens `WeekCommitActivity`, and it drives the `if (!mentorId)` branch that sets `mType` and clears `mDiscipleUserId` for a master list. Next to `mMasterUserId`, `mRelationId` and `mDiscipleUserId`, all of them real ids from string extras, a local called `mentorId` looks like one more id. That misleads anyone reading those conditions, even though the comment above the last branch already talks about "the master identity".

I'm renaming the local to `isMasterIdentity`, matching both the extra key and that comment. This is a pure rename inside one function. The extra key, the default of `false`, the argument order passed to `WeekAdapter`, and every condition stay the same, so there are no edge cases in behaviour. A broader rename of `WeekAdapter`'s own parameter could follow, but it isn't needed here. There is no new behaviour to test. A quick check that the edit icon still appears only for non-master viewers with study status "1" confirms nothing moved.